The terms screen binding with the tab strip cannot be created from an inflated root view alone. Callers must find and pass every child view themselves. Its bind pass also writes the user's display name through a name that probably does not match the subtitle field the base binding exposes. The binding should be buildable from just a binding component and a root view, like the other generated row bindings. It should fill the subtitle with the display name so the terms screen shows who is accepting.

Today TermsTabsBinding has only the long constructor, which takes the confirm button, web view, title, display-name text view, cancel button, hint, check box and tab layout. The static viewIdMap is filled, but nothing in this class uses it to walk a root view. In executeBindings, the dirty-flag block for bits 7 sets the title, then calls TextViewBindingAdapter.setText on userDisplayName. That is only the parameter name of the constructor. The field I use everywhere else is subtitleText, so I point the call at subtitleText. Whether userDisplayName resolves at all in TabbedWebBinding still needs a look.

For construction, I follow the pattern now going into SummaryRowBinding, TextRowBinding and DeviceTimeErrorBinding. A public constructor takes the component and root and calls ViewDataBinding.mapBindings with 11 slots, no included layouts and viewIdMap. A private constructor then casts the slots into the existing long constructor. I could instead have callers use findViewById, but then tag clearing and invalidateAll would be spread across call sites. Using mapBindings keeps the slot order in one place: 1 title, 2 subtitle, 3 cancel, 4 hint, 5 tabs, 7 web view, 8 confirm, 9 check box. Slots 6 and 10 are not passed on. After delegating, I clear the binding tags on the root and on the views that carry expressions. The id-only views, which are the web view, confirm button and check box, keep theirs. Then I call setRootTag and invalidateAll so the first pass binds everything.

A test should inflate the layout through the two-argument constructor and check that every field is non-null and the expression views' tags are null. It should then set a EULA and run executePendingBindings, and check that subtitleText shows the display name and titleText the title.